The camera helper that moves the map to the departure point is hard to read and maintain. Every map and scheduling call in it goes through names that say nothing about what they do, such as `map.P0()`, `map.B(...)` and `sixtyfournnnzulj_2.sixtyfourvxrmi(...)`. Reviewers have to rely on comments to tell whether a line stops an animation, animates the camera, moves it, or reads the camera centre. I want this code to read plainly in terms of the map's camera operations and a delayed task. Its behaviour must stay exactly the same, so that later fixes to departure positioning can be reviewed with confidence.

Today `CameraUtils` returns early if `latlng` or `map` is null. Otherwise it calls `map.P0()`, which the flow suggests stops any running camera animation. It then branches on `animate`. In the animated branch it logs, reads the camera target through `map.sixtyfourdgwjpzhk().sixtyfourddpzixixm` only for logging, and starts a 100 ms animated update with a null callback. That update is built from `latlng` with zoom 18f when `curPage18` is set, and from `latlng` alone otherwise. It then reads and logs the centre again. The non-animated branch applies the same choice of update through `map.B(...)`. The delayed helper posts a Runnable through `sixtyfournnnzulj_2.sixtyfourvxrmi` that does nothing for a null marker. When the marker finishes, it compares the departure POI's coordinates with the current map centre.

The logic is fine. The names are the problem, because what each call does is unclear from its name. The comments around them exist mostly to explain those calls. That makes any review of the camera logic slower and easier to get wrong.

I'll replace each call with a descriptive one. `stopAnimation`, `getCameraPosition().target`, `animateCamera` and `moveCamera` go on the map. `CameraUpdateFactory.newLatLngZoom` and `newLatLng` build the updates. `DelayedTaskRunner.postDelayed` posts the delayed task. I considered keeping the existing calls and wrapping them in small private helpers inside this class. That would hide the unclear names here but leave them everywhere else the map API is used. It would also add a layer that duplicates the map API. Calling readable names directly is cleaner. The same kind of renaming is probably happening in the config code that reads Apollo toggles (`getToggle`, `getExperiment`, `getParam`, `allow`), so the approach stays consistent across the project.

What else has to change: the map class, the camera-update factory and the delayed-task utility must really expose these names with the same signatures and semantics. I still need to check that `getCameraPosition().target` returns the same centre, and that `postDelayed` takes the same delay argument as before. Every other call site of the old names in the project needs the same update, or the build breaks. I must keep the arguments exact: zoom 18f, duration 100, null callback. The call that stops the animation must stay ahead of any camera update. The `isSameLocation` check and the loading-state condition in `onFinish` stay untouched.

A test should pin down several behaviours. The method makes no calls when `latlng` or `map` is null. The animation is stopped before the camera update in both branches. The animated path calls `animateCamera` with a zoomed update and 100 when `curPage18` is true, and with a plain update and 100 otherwise. The non-animated path calls `moveCamera` with the matching update. The delayed task is posted with `waitFinish` and does nothing when the marker is null. A mocked `Map` and marker are enough to verify these interactions.